The list presenters (videos, viewpoints, collections, message pushes, integration, circle details and others) still show their refresh-failed, no-new-data and server-error toasts through the older ToastUtils2 helper. The app is standardising on ToastUtils. These presenters should go through ToastUtils too, so every screen's feedback toasts come from one place and look and behave the same. What users see should not change.

In VideoListPresenter, toasts come from ToastUtils2 in three places. On a failed pull-to-refresh it calls showResId with toast_common_refresh_fail after stopRefreshing. On an empty refresh it calls showResId with toast_common_refresh_no_data, and an empty first load shows the empty view instead. In the second request's onError it calls show with e.getDisplayMessage() after hideLoading. The sibling presenters have the same pattern. I plan to swap the import and each call site over to ToastUtils and leave the refresh and first-load branching alone. I'm not wrapping or aliasing the old helper, because the goal is one toast utility rather than two names for it.

This only works if ToastUtils has static showResId(int) and show(String) with the same meaning, so I need to check those signatures first. I also need to check whether its threading and toast-reuse behaviour matches ToastUtils2, since some of these calls probably run from Rx callbacks. Every other ToastUtils2 caller in the project has to move as well. Only after that can ToastUtils2 go. A test should check that a failed refresh, an empty refresh and an API error still produce the same toast text as before.